The counter-party screen is hard to read and maintain because several names do not say what they hold. The scroll offset used to restore the list position is called an index. The account loaded from the receivables code has a name that suggests a cash account, next to a real cash account field. The dialog's close area is named as a remove control. The suggestions list is named as a list of ids. The debit balance query has a numbered name unlike its credit counterpart. Clearer names are wanted, with no change in behaviour.

The screen's behaviour is fine. The problem is that its names point readers the wrong way. When the operations are reloaded, a local called `index` starts at 0. It becomes the first visible child's top minus the list's top padding, and it is passed as the offset to `setSelectionFromTop` when `Global.selectedPosition` is not -1. It is a pixel offset, not a position, and calling it an index invites someone to mix it up with `Global.selectedPosition` itself.

In `fillOperation`, the local `cashAcc` is loaded from `Global.getReceivablesAccountCode()`, and the comment already calls it the person account. The same method also uses the `cashAccount` field for the other side of the operation. Depending on the branch, the receivables account fills Source/Reference or Account/Note, and `cashAccount` fills the opposite role. Having `cashAcc` and `cashAccount` side by side with different meanings is the most likely place for a real mistake. I'll rename the local after the person account and make the comment match. The same pattern continues elsewhere. The image dialog looks up `R.id.layoutClose` but stores it as `removeLayout`, so I'll name it after the close area it is. In `loadDescriptionSuggestions`, `idList` holds the description strings from `listDescriptionsByDetail` that feed the autocomplete adapter, so it should be named for descriptions.

The balance code calls `getDetailBalance2` for the debit and `getCreditDetailBalanceBefore` for the credit, both with the person's title and `Global.fromDate`. The numbered name hides that it is the debit half of a matched pair. I'd rather rename it to mirror its credit sibling than leave a comment explaining what "2" means. A comment that has to explain a misleading name is the pattern I want to get away from: in the sibling cash-account screen, a comment exists only to explain that picker variable names don't match their view ids. Unlike the locals, this method lives on `AccountingDatabase`. Its declaration has to change as well, and I still need to search the project for any other callers of the old name, or the build breaks.

I'll do the same kind of cleanup in the related classes changed alongside this one. The cash-account party screen's toggle field that picks accounts or persons is named after a period type, and one of its comments points at a variable that doesn't exist. The comparative report listener stores a category name in something called `currentYear`. The counter-party date picker listener uses `s`, `s1` and `s2` for a zero-pad prefix, a month and a day, and its comment talks about progress when what it actually hides is the keyboard. The cash-flow listener uses a raw hex flag instead of `Intent.FLAG_ACTIVITY_NEW_TASK`.

The risk here is any behavioural change slipping in. Every rename has to be applied to every use within its scope. In `fillOperation`, all four assignments from the receivables account (Source, Reference, Account, Note) must switch to the new local, while the branch that reads `cashAccount.Name` stays untouched. The try/catch blocks that swallow exceptions would hide a mistake at runtime, so the compiler is the main safety net. A stale reference to a renamed local won't compile, which is reassuring.

Tests should pin down that nothing moves. The opening balance before `fromDate` for a person should still come out as the same debit and credit totals. A new operation should still carry the receivables account's name and code in the same fields, in both directions. Returning to the list with a stored `Global.selectedPosition` should still restore the same row at the same offset. Description suggestions should still appear after one typed character.